BaseApi, the interface declaring the version-check endpoints, is written with unclear single-letter types and annotations such as `w`, `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`. These do not read as the Retrofit and RxJava APIs the app depends on, which makes the interface hard to follow and probably keeps it from compiling. The interface should read as ordinary Retrofit/RxJava declarations, with both update-check calls behaving exactly as before.

Today `checkversion` and `checkversion_post` both target `CONNECTOR + "checkversion"`. Each takes three parameters, `appkey`, `version_code` and `os`, and returns a `w<HttpResult<UpdateVersionBean>>`. The imports come from `io.reactivex.w` and `retrofit2.b.*`. Judging by the names and how they are used, `w` stands for RxJava's `Observable`, `f` and `o` for GET and POST, and `t` for `Query`. I map each one to the matching public name: `Observable`, `@GET`, `@POST` and `@Query`. I leave method names, parameter order, Java types and query keys untouched. I do not turn the POST variant into a form-encoded call with `@Field`, even though TeacherAPI uses that style elsewhere. Its comment says it differs from `checkversion` only in the request annotation, so it keeps the three `@Query` parameters and sends no body.

The same renaming is under way in TeacherAPI and in callers such as CorrectViewBlock. Other users of BaseApi probably need the same import updates, and I still need to check them. A test should build both calls through Retrofit. It should confirm that the methods are GET and POST on the same path, that the three query keys are appended, and that the POST carries no form fields.